The I2C Settings dialog can store bad or missing values. If I open it and press Apply without touching the device combo, the stored device is replaced with whatever the combo holds, which is not the device I chose earlier. If the address or bit rate field shows red because it is invalid, such as an address of 0x1FF, Apply still saves the raw text and closes the dialog. Reopening and applying should keep the stored device. Invalid input should never reach the model, and the dialog should stay open until it is fixed.

Today `initialize` builds the `HexValidator` (valid count 22 for the bit rate) and the `HexOnlyValidator` (at most 8 bits, minimum 0 for the address) as locals. Only the text-field change listeners use them. `actionApplySettings` ignores them and copies `fieldAddress.getText()` and `fieldBitRate.getText()` straight into `i2cPojo`, as its comment says. It also copies `comboDevice.getValue()`. `refreshCOMList()` fills the combo but nothing selects the stored `getDeviceSelected()`, so an Apply without a pick writes back a value that is probably null rather than the stored device.

For the device, I preselect the stored value right after `refreshCOMList()`. The model holds "None" until a device is chosen, so a first-time Apply still stores "None". For the fields, I move both validators to instance fields so `actionApplySettings` can call `validate` on the current text. I store the validated forms rather than the typed text, which normalises what reaches the model. If either result is null, which I take to mean invalid (it matches the red state), I return early. That way nothing in `i2cPojo` changes, `setConfigured(true)` is not called, and `dialogStage.close()` is skipped. I check both fields before any setter so a half-applied state can't happen. I'd rather not re-create validators inside apply with the same limits, because the limits would then be duplicated and could drift.

While I'm here I also change the refresh icon to load from `getResource(...).toExternalForm()` instead of `getResourceAsStream`. The Port Settings controller gets the same icon change and its own preselection of the stored COM port, so the two dialogs behave alike.

Tests should pin three things. Opening the I2C dialog and pressing Apply leaves `getDeviceSelected()` unchanged, and the same holds for the UART port. Typing 0x1FF into the address and pressing Apply leaves `getDeviceAddress()` as it was, and the dialog is still showing afterwards.